In the waybill fragment, two loops build the list of actual loaded quantities to submit. One reads the video-sign rows and the other reads the in-car rows. In both, the per-row object is held in a local variable named `ccc`. The name says nothing about what the object is, so the submit code is harder to read and review than it needs to be. Please give that variable a clear, descriptive name in both places. Behaviour must stay exactly the same, including the validation toast and the early return.

Both loops follow the same pattern. For each child `RelativeLayout` they find `et_weight` and read the integer tag as the id. They create a `JtsmInCarInfo` in a local called `ccc` and set its `id`. If the text is empty or just ".", they bail out with the "请输入实际装车量" toast. Otherwise they parse the weight with `Double.valueOf` and add the object to `useResult`. The first loop, over `mLlVideoSignRoot`, also carries a comment saying the loading dialog must be hidden before returning. The second loop, over `mLiIncarRoot`, calls `hideLoading()` in that branch. The only problem is the name `ccc`, which gives a reader no clue that it is one in-car info record for one row.

I'll rename it to `inCarInfo` in both loops, because that matches the type `JtsmInCarInfo` and reads naturally at the `useResult.add` call. Pulling the two nearly identical loops into a shared helper would be a larger refactor. That belongs in a separate change, so I'm keeping this one to a pure rename. It stays local to each loop body, so nothing outside these blocks is affected and no other file needs to change. I should still check that no other local named `inCarInfo` is already in scope in either method, to avoid shadowing or a compile error.

There is no behavioural change, so no new test is strictly required. If the submit paths have tests, they should keep passing. Such tests should pin down that rows with empty or "." input abort with the toast, and that valid rows produce entries with the right id and weight.